ItemActionCallback's types are hard to read. The class implements X9.a_2, keeps its callback as X9.k_2, and returns I9.A_2.a. Readers cannot tell that these are a no-argument function, a one-argument function and Unit. The class should use the standard Kotlin function and Unit types so it reads plainly and matches the neighbouring callback classes.

ItemActionCallback is a click action. It holds a callback, a PresetOption and an int kind. When invoked, it passes the preset to the callback and returns a unit value, and both switch branches do exactly the same thing. The types it uses are opaque. X9.a_2 is the zero-argument function it implements, X9.k_2 is the one-argument callback, and I9.A_2.a is the Unit result. The surrounding classes, such as SelectItemAction, LazyGridContent, OptionListBuilder and DownloadStarter, are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE in the same pass, so this class should use those types as well.

I will only swap type names and keep the behaviour as it is. The field order, the constructor order and the switch on kind all stay the same. Any call sites that build the class with an X9.k_2 probably need the same rename. A test should check that invoke passes the preset to the callback exactly once and returns kotlin.Unit.INSTANCE, for kind 0 and for any other kind.